When a workspace file is compiled, its source is read using the file's byte count as a character count, and only one read call is made. With multi-byte encodings, or when the reader returns less than requested, the source reaching the compiler is cut short and padded with '\0' characters. The compiler needs to receive exactly the file's full text.

Right now the code sizes a char array from in.available() on the FileInputStream and makes one call to rdr.read on the InputStreamReader. That mixes up two measures. available() gives an estimate of bytes, not characters, so with a multi-byte encoding fewer characters come out than the array holds, and the tail stays '\0'. That padding then goes into new String(source) and on to CompilerEnvironment. The single read also ignores its return value, so a short read loses text as well.

I'll read in a loop into a small fixed buffer of 1024 chars and append each chunk to a StringBuffer until read returns -1. That way the result has exactly as many characters as were decoded. I won't fix this by trimming the array to the count that read returns, because that still trusts available() and a single read. The compile and serialize steps after reading stay the same. A test should compile a file containing multi-byte characters and check that the source passed on has no trailing '\0' and matches the file's text. An empty file should still produce an empty string.